The customization screens, including the allergen defender screen, hold their texts in view-model holders of an unclear type named E_2. Callers write with g(...) and read with d(). These names say nothing, so the screen code is hard to read and hard to change safely. The holders should be plain androidx MutableLiveData. Callers should use setValue and value, matching the rest of the Android codebase. Behaviour must not change: every label, the tablet title, the link spans and the learn-more dialog must show the same text as today.

The allergen defender fragment fills its view model's texts in one run block. It calls g(...) on titleText, noteText, actionText, bodyText, footerText, hintText, statusText and captionText. Later it reads them back with d(). Phones put titleText and noteText into bodyView and titleView. Tablets pass titleText to LMCustomizationActivity.setPrincipalTitle and build a SpannableString from actionText. footerView and subtitleView get hintText and statusText. toggleLearnMoreDialog reads captionText, and on first use it also reads bodyText and footerText for the dialog's title and message. The logic is sound. The trouble is that E_2, g and d are unclear names, so a reader cannot tell this is ordinary observable state.

The view models are moving from E_2 to MutableLiveData. ContactInfoViewModel and OrderViewModel now declare MutableLiveData<String> fields, and the view model behind this fragment probably does the same. Once that happens, g and d no longer exist on these fields, so this fragment has to move in step or it stops compiling. LMRemoteSharingFragment has the same pattern and gets the same treatment.

I could keep E_2 and only rename its methods. I could also add extension functions called g and d on MutableLiveData to keep call sites untouched. Both keep a private vocabulary alive beside the standard one, and that is what makes this code hard to read. So I switch every write to setValue and every read to value. In Kotlin, setValue could be written as `value = ...`. I keep the explicit setValue call so each line maps one-to-one to the old g call and the Java view models read the same way.

On edge cases: setValue must run on the main thread. These writes happen in the fragment's view setup, so that holds. I am assuming g was a synchronous set, because the code reads d() right after the writes and depends on that. If g actually posted, the tablet path's titleText.value!! would fail. It is worth checking E_2 before deleting it. value is typed as nullable String, so the existing !! on titleText, bodyText and footerText stay. They are safe because the same method or an earlier one has already set those values. The cast `as String?` on captionText becomes redundant but is harmless, so I leave it. The comments about %s and %r still hold. captionText keeps the learn-more and press-here strings unchanged, so toggleLearnMoreDialog still finds them to place its spans.

Other things need to change too. Every view model that declares E_2 fields needs its import and declarations switched. Every other fragment or binding that calls g or d on those fields needs the same edit. After that, nothing should reference E_2 and it can probably go. I also need to check for any data-binding expressions or observers that rely on E_2 behaving in some special way.

For tests, I would set the view model fields the way the fragment does and check that each value matches the expected localized string. Specifically: titleText has newlines replaced by spaces, noteText joins two paragraphs with a blank line, actionText has MSG_ID_5865 after the first paragraph, and captionText has both placeholders filled. A fragment test in phone and tablet setups should check that the same text reaches bodyView, titleView, footerView, subtitleView and the principal title. It should also check that the learn-more dialog gets bodyText and footerText as its title and message.